The scroll-sync listeners for the punch screens declare `onScrolled` with meaningless parameter names `i` and `i2`. This makes it hard to tell which value is horizontal and which is vertical when mirroring one list's scroll onto another. The parameters should read clearly as dx and dy, with behaviour unchanged.

`PunchWarningScrollListener.onScrolled` takes `i` and `i2`, passes them to `super.onScrolled`, and then forwards them unchanged to `scroll_recycler_view.scrollBy`. It does this while `listeners[0]` is briefly removed so the mirrored scroll does not echo back. The comments around this do not mention dx and dy, and neither does the signature. `RawPunchesScrollListener` and `RawPunchesFixedScrollListener` have the same shape, so I am renaming in all three for consistency. Other listener classes may have the same pattern and probably deserve a look too.

This is purely a rename of the two int parameters to `dx` and `dy`, which matches the RecyclerView callback's meaning. I am leaving the remove/scrollBy/add sequence and the `listeners[0]` indexing exactly as they are, because reworking the echo-suppression is a separate concern. Since nothing changes at runtime, no new test is needed beyond confirming the code still compiles.